The Sky Airshow, Holi and Festival of Lights screens have no automated UI tests. That is hard to fix because a test cannot find their drawing canvases to tap them, and the airshow commentary does not name the aircraft category. We want these canvases reachable from Compose tests, and commentary that reads like "Fighter Jet Su-30 MKI in V-Form formation".

In SkyAirshowScreen the full-screen Canvas only has fillMaxSize and a pointerInput whose detectTapGestures sets the aim target. Compose tests therefore have no stable handle for clicking a point in the sky or for reading pixels from it. I'm adding a testTag, "airshowSky", to that modifier chain. I could match on text or content description instead, but the canvas has neither, and a tag leaves behaviour alone. I put the tag before pointerInput, and the Holi and lights screens get the same treatment. The English commentary for a launch also gains f.type.category before displayName. The airshow test looks for "Fighter Jet Su-30 MKI in V-Form formation", so the category probably reads "Fighter Jet". The Hindi string stays as it is.

The test should open the airshow and switch the main clock to manual, since the sky animates every frame and never idles. It then taps the tagged canvas near the right edge, launches, and waits for the aircraft count and the category-bearing commentary. It should also check that the squadron leaves the sky.